The application class uses reflection to call the static onAppCreate hook on two modules, the Firebase cloud messaging module and the image picker module. Both calls build explicit Class[] and Object[] arrays just to pass one parameter type and one argument. This is noisy and harder to read than it needs to be. The calls should be written in a cleaner, idiomatic form. Which method is looked up, what is passed, and the error handling around each call must all stay the same.

Right now each hook call does Class.forName on the module class, then getMethod("onAppCreate", new Class[]{TiApplication.class}), then invoke(null, new Object[]{this}). Both getMethod and invoke are varargs methods, so the hand-built arrays add nothing. Dropping them and passing TiApplication.class and this directly lets the compiler build the same arrays. The same method is resolved and it gets the same single argument. The comment above the Firebase call already says the hook is static and its signature must stay onAppCreate(TiApplication), and that still holds. Passing null as the receiver is still correct for a static method.

One edge case needs a check. If the only argument were a lone array, or null, the varargs binding could be ambiguous. Here the argument is a single TiApplication instance and the parameter type is a single Class, so nothing is ambiguous. I am leaving the surrounding try/catch alone. That includes the Log.e message and the unwrapping of InvocationTargetException to get the real cause. Only the call expressions change, and only for these two hooks. The other module registrations stay as they are. Because this class is probably produced by a build template, that template may use the same array pattern and still needs a look. A test should check that both onAppCreate hooks are still invoked with the application instance at startup.